The CV review feature's core types use the name "JalveVex": the view models, the flow and its coordinator, the status mapper, and the usage tracker. Nothing about that name tells a reader these are the CV/resume review screens. Everything around them already says what the feature is, for example ResumeReviewExperiencesModule, ResumeReviewSuccessDialog and the module doc comment about "the CV review flow". The code should use CV review naming throughout, so the Hilt modules read clearly and new contributors can find the feature's classes. Behaviour must stay exactly the same.

ResumeReviewExperiencesModule builds an ExperienceRepository whose page converter takes a JalveVexStatusMapper. Its ViewModels nested class provides a view model keyed by JalveVexViewModel. That view model is constructed with a JalveVexFlow navigator and a UsageJalveVexTracker that wraps the UsageTracker. The worker-experience view model provider also takes the JalveVexFlow and builds its own UsageJalveVexTracker. The Keys class registers a matching boolean entry under the same class key, via a method named jalveVexViewModel.

The problem is purely one of naming. "JalveVex" is unclear as a name and says nothing to readers. The modules, the dialog and the docs all describe the feature as CV or resume review, so the type names should say that too. I'll rename to the CvReview prefix: CvReviewStatusMapper, CvReviewFlow, CvReviewFlowCoordinator, UsageCvReviewTracker, CvReviewViewModel and CvReviewHomeViewModel. The provider methods become cvReviewViewModel and cvReviewHomeViewModel.

I could add CvReview aliases or thin subclasses and leave the old types in place, but that would keep both names alive and confuse the multibinding keys. A straight rename is cleaner. I'm leaving the app.jalvevex package names alone for now. Moving packages touches far more files and imports, so the imports change only in their class names. The constructor arguments and their order stay exactly as they are, so wiring and behaviour don't change.

The real risk is Hilt's view-model map. The @ClassKey in a ViewModels class and in its matching Keys class must name the same class. If I rename one and not the other, the view model goes missing from the key set or the map at runtime, or the build fails. So in every module I update both together: this one, ResumeReviewModule, ResumeReviewEmptyModule (including its cvReviewFlow provider and the Javadoc link to the coordinator), and ResumeReviewDetailModule for the home view model.

Several modules each bind a view model keyed as CvReviewViewModel. These are probably distinct classes in different packages that happen to share a simple name, which is how it worked before with JalveVexViewModel. Each module's unqualified name has to resolve to its own package's class, so I need to check that no import from app.jalvevex shadows it. Other files must follow as well: the class declarations themselves, fragments that request these view models, and any tests or proguard/keep rules that mention the old names. Those still need a search through the project.

For testing, the existing unit tests for the view models, the flow coordinator, the status mapper and the tracker should pass unchanged apart from their references. I'd also want a Hilt-level check, an instrumentation or component test, that each screen gets its view model from the map. That catches any ClassKey or KeySet mismatch. Tracker event names and parameters should stay identical, and a test of UsageCvReviewTracker's emitted events would confirm the analytics behaviour hasn't changed.